The test comments in ActionBarTest begin with labels like "Job 13", "Job 14" and "Job 15". Readers of the suite don't know what these numbers point to. The comments should describe only the behaviour each test checks, so they still make sense to anyone reading the code.

Three tests in ActionBarTest have comments that open with a job number. searchBarScansSearchesAndClosesOnBack is marked Job 13, screenshotSavesPngAndAnnouncesIt is marked Job 14, and shareAndFavorite is marked Job 15. After the prefix, each comment already says what the test covers: the search bar scanning and closing on back, the PNG saved under Pictures/Screenshots and announced to the media scanner, and the share chooser and favourite action. The numbers probably referred to some external work list. To anyone without that list they are noise, and they will go stale as soon as the list changes.

The fix is to drop the "Job N:" prefix, capitalise the word that follows, and keep the rest of each sentence as it is. I don't want to rewrite the descriptions, because they are accurate. The test bodies and assertions stay the same, so behaviour is unchanged and there is nothing new to test. Other test files may carry the same prefixes and probably need the same cleanup, but I still need to check them.